The event preview screen's web page calls back into the app to share, delete, publish and navigate to an event, and these actions are unreliable. Tapping share, delete or publish in the embedded page can crash the app or fail to show the share sheet or the confirmation dialog. Navigating to the event address crashes outright when the device has no current location yet. All four actions should work every time. Navigation should still open even if the user's position is unknown, because these are core actions on the preview screen.

The methods marked @JavascriptInterface inside EventWebViewActivity are called by the WebView on its own background thread, not on the main thread. Today shareEvent calls share(activity) directly. deleteEvent and publishEvent build a dialog with Utils.buildDialogConfirm and call show() on that same background thread. Creating or showing a dialog, or doing other UI work, off the main thread probably throws or behaves unpredictably. That fits the crashes and the missing dialogs. The fix is to wrap each of these bodies in runOnUiThread. The parsing can stay where it is: the Gson parse in shareEvent can still run on the bridge thread, and only the share call has to move. For publishEvent I wrap the whole dialog block, which keeps the ViewUtils.isFastDoubleClick guard and the createActivity call inside the confirm callback unchanged.

The navigation method reads LocationHelper.getInstance().currentLocation!! twice. That throws a NullPointerException whenever no location fix exists yet, for example right after launch or when permission is denied. I read it once into a local and fill restaurant.location.lat and lon only when it is non-null. Otherwise I leave the restaurant's default coordinates and let the rest of the method build the address and Location as it does now. Whatever consumes that restaurant object still needs a check that it copes with missing coordinates.

A test should drive each bridge method from a non-main thread and assert that the dialog or share UI appears without an exception. It should also call the navigation method with currentLocation null and confirm there is no crash and that navigation still proceeds.